Request and utility calls across the app are inconsistent. CommonRequest is reached through getInstance with a mix of generic request() and ad-hoc method names, and JiudiantongUtil has overlapping helpers for icons, toasts and phone checks. Callers such as the hotel facility adapter should move to one uniform, explicitly named API so the codebase is easier to read and maintain.

Today the adapter binds each facility group's left icon with JiudiantongUtil.getFacilityIconRes(group.getPxid()). When a child's switch flips, it builds a ToggleServiceModel and calls CommonRequest.getInstance(activity).toggleService. Other screens use the same entry point in different ways: a generic request(model, ...), requestWuliaoMulu, addGroupOrder. The util class likewise has several names for near-identical work, such as showToast and showMessage, and isPhoneNumber and isMobileNumber. The project is settling on CommonRequest.forActivity(...) with one send-prefixed method per request, and on a single name per utility. So here I call getHotelFacilityIcon and sendToggleService.

A shim that keeps the old names as aliases would break nothing, but the old spelling would stay around, so I update the callers instead. The model fields, the "1"/"0" isOpen value and the listener body stay the same. I still need to check that getHotelFacilityIcon maps pxid to the same drawables. I also need to check that forActivity keeps the activity-bound lifecycle getInstance had. A test should check that each pxid gives the same icon as before and that toggling sends the same id and isOpen flag.